The DAO classes use opaque names for their local variables: cursor2, cursor1, cv1, entity1, siteEntityList. In LoadTruckEntityDao, the cursor that fetches the generated id of a LoadTruckItemEntity row is called cursor2, which says nothing about its role. Rename these locals so each one says what it holds, and keep behaviour exactly the same. The aim is code that is easier to read and to keep consistent across the DAOs.

In LoadTruckEntityDao there are two places that insert a row into the item table and then read back its id. One is inside the parent insert, where the item's main id is also set from the entity. The other is in the single-item insert. Both run "select LAST_INSERT_ROWID() from LoadTruckItemEntity", move the cursor to its first row, write the value to item.setId, and close the cursor. In both places that cursor is named cursor2, which hints at a sibling cursor1 that readers then have to hunt for. I am renaming it itemCursor because it only serves the item insert. That matches the names I am using in UnLoadCarEntityDao and SplitPackEntityDao, where cv1, entity1 and cursor1 become itemValues, item and itemCursor.

This is a local rename only. The SQL, the column lookup, the close call and the order of calls all stay the same. I am not reworking the id lookup or adding null checks, because that would change behaviour and belongs in a separate change. The new name must not clash with any other local in either method. The existing tests should pass unchanged, and they should still check that item.getId() is filled in after each kind of insert.